The address entry form shows the wrong captions. Its five text fields hold parts of a delivery address, yet their labels read like a marketplace listing: title, price, description, contact and location. The region and district dropdowns and the delete action on a saved address item also draw on generic, unclear shared pieces rather than ones clearly meant for addresses. Users filling in an address should see street above the row, entrance, floor and apartment in the three-field row, and landmark below it. The dropdowns should read as region and district. Otherwise the form is confusing and leads to wrong input.

Today `ListingFormContent` builds a full-width first field, then a row of three weighted fields (`modifierWeight`, `modifierWeight2`, `modifierWeight3`), then a full-width last field. Each field is a `Q.O1_2.a` call, and its label slot is filled from `ComposableSingletons2`: `titleLabel`, `priceLabel`, `descriptionLabel`, `contactLabel` and `locationLabel`. The values and change handlers behind them (`title`, `price`, `description`, `contact`, `location` and their `on...Change` lambdas) are wired to the right state. The problem is only what the user reads. The labels come from a singleton set that seems to belong to a different screen, so an address form ends up captioned like a listing.

The fix I want is to point each label slot at address-specific label composables kept in the address screen's own `ComposableSingletons`. In order these are street, entrance, floor, apartment and landmark, which matches the full-width, three-in-a-row, full-width layout. I could instead change the text inside the existing `ComposableSingletons2` entries, but those are probably shared with whatever screen they were written for, and relabelling them would break that screen. Separate label composables keep the two apart. I leave everything else in each call as it is: modifiers, the null and false arguments, the composer masks `1573296` and `1572912`, and the trailing `8388536`. The local variable names still say title, price and so on. Renaming them is worth doing, but it is a separate clean-up, and I keep this change to what users see.

The same mix-up shows elsewhere, so those call sites change too. `DropdownContent` uses `ComposableSingletons2.composable9` as the region label, typed as `b0.a_2`. `DistrictDropdownContent` uses `composable10`. Both should use dedicated region and district labels. In `DropdownContent` the local's declared type has to become `L3.e_2` to fit the new label, and I need to check that `Q.O1_2.a`'s label parameter accepts it. In `AddressItemContent` the delete icon should come from an address-specific entry. The main button's content should come from `ActionButtonContent.makeMainButtonContent` rather than `composable5`. Those new label and icon entries, and that button-content holder, still have to be written elsewhere. I also need to check whether anything else still refers to the old `ComposableSingletons2` entries before deciding if any can go.

A UI test should render the address form and check the field labels by position. Street should be full width above the row, then entrance, floor and apartment in that order inside the row, and landmark full width below it. Typing into each field should still update the matching state. The region and district dropdowns should show their own labels, and an address item should show its delete icon and main button content.